Some older screens build the share popup and want to handle the share entries themselves, with a single View.OnClickListener, rather than through the QQ share callback. SharePop2 accepts only a ShareIUiCallBackListener today. Those callers need a way to create the popup with their own click handler while keeping the same layout and dismiss behaviour.

SharePop2 has one constructor, taking an Activity, a ShareIUiCallBackListener, and the ints from and dismissfrom. It sets up the entry views (weixin, pengyouquan, qq, weibo, qqkongjian, fuzhi, jubao, downvideo). I am adding an overload that takes a View.OnClickListener instead. It delegates to the existing constructor with a null listener, so the layout setup stays in one place. Afterwards it sets the given listener on each entry, skipping any that are null, because some entries may probably not be inflated for every from value. This replaces the popup's own onClick for those entries, and that is the intent.

With the overload in place, a bare null second argument becomes ambiguous. H5Activity's call needs a cast to ShareIUiCallBackListener, and other null callers still need a look. A test should check that each non-null entry forwards its click to the supplied listener, and that the null-callback path still builds the popup.